When the Swift daemon runs commands such as "introduce" or "intention", it loads modules on the dispatch thread, and the platform prints a "don't load all modules" complaint to stderr. The command's work should happen without triggering module loading on that thread. Tests should also guarantee that this warning never reappears.

The introduce-variable test currently only checks the printed file. It calls Main.run on a temporary main.swift containing twice/area, and asserts that the output ends with the rewritten area function using `let d: Int = twice(w)`. Anything the platform logs to stderr is ignored. So if highlighting or resolve runs on the dispatch thread and forces module loading, the "don't load all modules" message goes unnoticed. The intended fix probably moves the daemon's highlighting and resolve into a background read action, but the test has to pin that behaviour down.

In the test, I'll swap System.err for a PrintStream over a ByteArrayOutputStream around Main.run. A finally block restores the original stream even when the run throws. Then I'll assert that the captured log does not contain "don't load all modules", and pass the log as the failure message so it is easy to diagnose. The existing output assertion stays as it is.

The highlight-commands test gets the same stderr guard. Its expectations also change, because the method fix's inserted requirements are now formatted. That test now compares exact lines instead of whitespace-collapsed text.